The award address form's focus listeners still refer to the activity's old field names (nameEditText, nameClearIcon and the matching phone and address fields). The activity's fields now carry the m-prefixed names, so these listeners have to follow or the project won't compile. The clear-icon behaviour itself should stay exactly as it is.

AwardNameFocusListener reaches into its activity directly. On gaining focus it sends the page-enter pingback. If the name field's text is not empty, it shows the clear icon. On losing focus it hides the icon. The activity's view fields are being renamed to the m-prefixed convention: mNameEditText and mNameClearImageView. The old references, nameEditText and nameClearIcon, will break the build. I considered adding getters or keeping aliases on the activity, but the listeners already use package-level field access. Simply pointing them at the new names is the smallest change and adds no indirection.

The phone and address listeners need the same treatment. The activity's address fields are spelled mAdressEditText and mAdressClearImageView, with "Adress" missing a "d", and I have to match that spelling exactly. The logic doesn't change: the empty check, the pingback and showAddressError calls, and VISIBLE on focus versus GONE on blur all stay. A test only needs to confirm that the clear icon shows on focus when the field has text, stays hidden when it is empty, and hides on blur.